Several screens, including the company-matching list fragment, talk to the event bus through calls and an annotation with unclear single-letter names (`c`, `l`, `a()`, `b()`) instead of the bus's documented API. Nobody can tell from reading the code what is registered, checked or posted. The code should use the library's readable public names, and every screen must behave exactly as it does today.

This fragment currently registers itself with the bus in onCreateView, behind a guard that first asks whether it is already registered. It unregisters in onDestroyView with no guard. Its onEnterpriseAuthFinishEvent handler carries an annotation whose only argument asks for delivery on ThreadMode.MAIN. I read the short names as follows: the `c` class is EventBus and `c.a()` is getDefault. On that instance, `b(this)` is isRegistered, `a(this)` is register and `c(this)` is unregister. One of the other files, the media input view, also uses `d(...)`, which is post. The `@l(a = ...)` annotation is Subscribe with its threadMode attribute. I swap each call and the annotation for its readable name, one for one, and change the imports to match.

I keep the control flow exactly as it is. The registration guard stays. The unregister in onDestroyView stays unconditional, as it is today, even though some sibling screens wrap theirs in an isRegistered check. Making them match is not part of this task. The handler must still ask for the main thread, because it acts on the UI. The same renaming applies in the other fragments, activities and the media input view that use these names.

A test should cover two things. First, posting EnterpriseAuthFinishEvent still reaches the handler on the main thread. Second, recreating the view does not register the fragment twice.